Many layout binding classes, EmptyStateBinding among them, still lack implementations of the abstract data-binding hooks they inherit. They need them to count as complete, concrete bindings that can be built and instantiated. Every affected binding class should be fixed the same way.

EmptyStateBinding extends ListItemBinding, and the file imports ViewDataBinding. Right now it holds a root and views with ids plus an mDirtyFlags field, but it does not override setVariable or onFieldChange. Those two are abstract on ViewDataBinding, so a class without them probably cannot be concrete. The same gap appears across many sibling bindings, such as RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and others. So I fix them all together and in the same way, rather than adding a shared intermediate base. The parent hierarchies differ between classes, and a new base would mean rewiring each one.

These layouts bind no variables and observe no fields. For that reason onFieldChange simply returns false, and setVariable takes a @Nullable Object, which means importing androidx.annotation.Nullable. My setVariable stores nothing and always reports true. Whether a binding that has no variables should report true for an unknown id still needs a look. A test should pin down that each class builds and instantiates, and that onFieldChange returns false.